The task fragments inherit a view model property named `taskViewModel` from the shared task base fragment. It holds an `AttendanceViewModel`, but its name suggests a task-specific view model. That makes it easy to confuse with, or collide with, a view model of that name declared in a subclass. The inherited attendance-backed view model should get a name that clearly marks it as the base fragment's own. Every task screen (custom task list, task list, task map, and the base fragment itself) should keep inserting, deleting, checking in, checking out and syncing exactly as before.

`TaskBaseFragment` declares `val taskViewModel: AttendanceViewModel by viewModels()`. The base class uses it to sync attendance, delete the stored task before starting the custom task activity, check whether a task is active in `checkNoTaskActive`, and mirror the current-task LiveData back through `setCurrentTask`. Subclasses reach for the same inherited name: `CustomTaskListFragment2` calls `insertTask`, `getTaskFuture` and `checkInTask`, and `TaskListFragment` and `TaskMapFragment` call `checkOutTask` with the filter's date range. The trouble is the name. It reads like a dedicated task view model, yet the type is the attendance one. Any subclass that wants a view model of its own called `taskViewModel` would shadow or clash with the inherited property. I'd rather give the base property an unambiguous name than push the conflict onto subclasses.

I'm renaming the property to `baseTaskViewModel` and updating every reference, in the base class and in each subclass. The alternative would be to alias it in one subclass or change the subclasses' local names. That leaves the misleading name in the shared class and the collision waiting for the next fragment, so I'm not taking it. The type and the `by viewModels()` delegation stay the same, so the instance is still scoped to each fragment the same way. The calls themselves don't change: the same methods, arguments and listeners. Only the receiver's name differs. I'm also picking up a few nearby reference fixes in `CompletedOrAdminAssignedTaskFragment`, such as `lastLocation`, the renamed binding view and the upper-case `DateFormats` names. These probably need a check against their declarations so everything compiles together.

A compile error is the main guard here. Any missed reference to the old name fails the build, so I need to search the whole project, including files I'm not editing right now. Behaviour should not change. A test should confirm that an active task still blocks starting another, that `deleteTask` still runs before the activity launches, and that a refresh still calls `checkOutTask` with the selected date range.